Many of the request methods in the HTTP request service run each response through its post-processing step twice in a row. For the recommend, category, search, recent-games, game-info, video, pool and ranking calls, the same transformation is applied to the result and then applied again to that output. Each response should be processed exactly once, so that any work or side effects inside these steps happen once per response and callers get the result of a single pass. Method signatures and the types returned to callers should stay as they are.

Each affected method in HttpRequestService builds its chain the same way: it sets the tag from composedUuid, calls just with a per-endpoint object such as MineRecommendGameListInlinedJust or SecondRecommendPoolGameListData, then calls map with the matching processor, for example map(MineRecommendGameListLambda). Right after that it calls map again with a lambda that invokes that same processor on the previous output. So every emission goes through the processor twice, and the second pass sees a value the processor has already handled.

For the chain to compile, each processor's output type must fit its own input type. The declared return types, such as Observable<LinkData<CategoryOuterClass.GetCategoryListRsp>>, suggest the processor goes from LinkData to LinkData of the same type. That is why the doubled call has been easy to miss. But whatever the processor does, it does twice: checks, unwrapping, logging, reporting, or any counter or cache it touches. If a step is not idempotent, the second pass can change the data or repeat a side effect. If it is idempotent, it is still wasted work on every response. I have not confirmed what each processor does, so I treat the duplicate as wrong no matter which case applies.

The fix is to keep one application per chain. I could keep either the function-reference form or the trailing lambda form. They are equivalent, because the lambda only forwards its argument to the same object. I'll keep map(XLambda) and drop the wrapper lambda, since the reference is shorter and already comes directly after just. I don't want to make the processors safe to run twice instead. That would hide the duplication rather than remove it, and it would put defensive logic into every processor for a call pattern nobody intends.

The pattern covers MineRecommendGameList, HomeRecommendList, SecondRecommendList, HomeCategoryList, HomeCategoryGameList, RecommendRandomGame, SearchResult, SearchNavigation, SearchSecondNavigation, SearchSuggest, SearchShadeWords, MineRecentGames, OneGameInfo, HomeVideoGameList, SecondRecommendPoolGameList, RankingTypeList and RankingListByType. The pool-game method uses different names, SecondRecommendPoolGameListData and SecondRecommendPoolGameListMapper, but the shape is the same, so it gets the same treatment. Other methods such as getConfig, getKs3AuthToken and reportActiveEvent appear to build their chains differently. I still need to check that they, and anything on the RequestServiceComposable side, don't repeat the same double map elsewhere in the project. I also need a look at whether any caller or processor has come to depend on the second pass, for instance by expecting a field that only the repeated run sets. If one does, that processor needs fixing so a single pass gives the complete result.

The return types stay the same, because removing a map whose input and output types match leaves the Observable's type unchanged. So no interface or caller signatures should need to change. Tag handling through setTag(composedUuid) stays in place and still comes before just.

A test should pin down that, for each of these endpoints, the processor runs exactly once per emitted response. One way is to substitute or spy on a processor and count its calls. Another is to feed a known input and assert that the output equals one application of the processor rather than two. It is also worth asserting that the emitted value's type and contents match what callers got before, for a case where the processor is idempotent, so the cleanup doesn't visibly change behaviour where it shouldn't.